The single-chat screen tells other screens to refresh by posting EventBus messages built from bare numbers, 104 and 105. Nobody reading this code can tell what those numbers mean or which screen reacts to them. The same numbers are also hard-coded elsewhere in the app, sometimes in places that seem to mean something different. We want every event code the chat screen posts to use a shared, named definition, so the intent is clear and senders and receivers stay in step. The behaviour subscribers see must not change.

Today SingleChatActivity posts EventBus messages from four places. In two of them, a Handler is scheduled with sendEmptyMessageDelayed 300 ms later and posts new EventMsg(105). In the other two, it posts new EventMsg(104) the same way. The numbers say nothing about their purpose. From the surrounding flow, 105 probably asks the care-family screen to update its index and 104 probably does the same for the main activity. Nothing in the code enforces that the subscribers check the same values.

Other screens are already moving off literals in the same way. AddDeliveryActivity, CancelOrderActivity, PictureDetailActivity and others use EventBusCode from com.dalbemex.base.constant, so I'll follow that. I'll import EventBusCode here and use EventBusCode.updateCareFamilyActivity_index in place of 105 and EventBusCode.updateMainActivity_index in place of 104, in all four spots. I'm keeping the delayed Handler, the 300 ms delay and the posting sequence as they are. Changing the mechanism isn't what this task is about.

One thing needs checking. MusicSearchSongListActivity also posted 104, but it is moving to EventBusCode.updateMusicPlayback. So I need to confirm what integer each named constant holds. If both names resolve to 104, one event value carries two meanings and that should be flagged. If they don't, then one of the two sites now sends a different number than before, and its subscribers must be checked. A test, or at least a manual check, should pin down that the messages posted here still reach the same onEvent handlers as the literals did. Concretely, the care-family and main activity refreshes should still fire after chat actions.